On the lease car brand picker, typing in the search box does not leave usable results: the matching brands, such as 本田 for "本", cannot be tapped to pick a brand for the car list. Tapping a letter on the index bar also jumps to the wrong row. Both should work.

In the search path, the code calls mAdapter.setList(listResult) and then listResult.clear(). The adapter probably keeps a reference to that same list, so clearing it empties the search results right after they are handed over. The fix is to stop clearing it. For the letter index, getPositionForSection gives an adapter position, but ListView positions count the header views first. The code subtracts getHeaderViewsCount, which lands on a row above the one wanted. It also runs the -1 check on the already-shifted value, so a "not found" result is not skipped. I check -1 on the raw value and then add the header count when calling setSelection. CityListActivity has the same offset bug and gets the same fix.

When loading the brands fails, the catch block shows the load-failed message but then falls through to the empty-list check. That check probably replaces the message with the empty view, so the catch block should return. A test should open the picker from the customer car list and search "本". It should check that the first row after the headers is 本田, tap that row, and confirm that the car list filters to motoid 5102.